The domain object supplier and several shape handlers (codecs, transfer handlers, shape copiers) declare their model parameters with the type com.luciad.model.m. That name is opaque. It does not tell readers or integrators that the parameter is the model interface, ILcdModel. The public and overridable signatures should be expressed in terms of ILcdModel throughout, so the API is readable and consistent. Overrides in subclasses then also match what callers expect. Behaviour must not change: the same models are accepted, the same shapes are created and decorated, and the same features are copied.

Right now SldDomainObjectSupplier imports com.luciad.model.m and uses it in canCreateDomainObject, createDomainObject, createShapeFromDomainObject, buildFeatureValues and decorateShape. The bodies call methods such as getModelDescriptor() on it, which is what ILcdModel offers. I also pass these models on to getShapeSupplier().canCreateShape, shapeSupplier.createShape and DrawingAddOnUtils.getFeatureDefaults. The cryptic type name is the only thing wrong here. The logic is fine.

I could add an adapter or keep m and only document it. I'm not doing either. canCreateDomainObject and createDomainObject are annotated @Override, so the parameter type has to match the superclass exactly. The clean fix is to retype the parameters to ILcdModel and swap the import. The superclass AbstractDomainObjectSupplier, the shape supplier, and DrawingAddOnUtils.getFeatureDefaults probably also need to accept ILcdModel. I still need to check each of them, because a mismatch either breaks the @Override or fails to compile at the call sites.

The same retyping has to happen wherever these overridden methods are declared. That includes the codecs' storeState/restoreState, the transfer handlers' a/b methods, and the shape copier's helpers, so every override chain stays consistent. I need to search for any remaining com.luciad.model.m references. Any overload that takes m next to one that takes ILcdModel could resolve ambiguously or silently stop overriding. In decorateShape the instanceof DrawingModelDescriptor check and the GeoShape special case stay as they are. The same goes for the checked com.luciad.util.aM in the throws clause of createShapeFromDomainObject.

For tests, I want to pin down that createDomainObject still decorates shapes when the model carries a DrawingModelDescriptor, and leaves them undecorated otherwise. buildFeatureValues should still start from the target model's defaults and keep defaults for unmatched features. canCreateDomainObject should still delegate to the shape supplier. Compiling the whole project is the main check that every override still lines up.